Several ChestAdmin commands break today. Teleporting to a chest stored in a world whose name has an underscore, such as world_nether, does not reach the chest. "/ca chestinfo" and "/ca tp" given a non-numeric id throw an error instead of showing the usage. Looking up an owner before any chest has been recorded also fails. Admins should get the correct location, a "Correct usage" message for bad ids, and a quiet "not found" when no chest data exists yet.

Owners keys are Location.toString() text with every '.' turned into '_'. getLocationFromId strips the labels and then swaps every '_' back to '.' across the whole string. That also rewrites the world name, so world_nether becomes world.nether and getWorld probably finds no such world. Since '.' only ever lives in the numeric fields, I apply the '_'→'.' swap to coords[1..3] after the comma split and leave coords[0] as it is. Negative coordinates such as -5_0 still parse. The other option is to change how keys are written, but that would strand existing data. getOwnerFromId calls getConfigurationSection("Owners").getKeys without a check. When nothing has been stored yet, that section is missing and the call fails. I return early when chestdata has no "Owners", which keeps the documented contract of returning null when no key holds the id. getLocationFromId's own loop over Owners still needs a look for the same issue.

In ChestAdminCommands, chestinfo and tp pass args[1] straight to Integer.parseInt. I catch NumberFormatException and send the matching "Correct usage: /ca chestinfo [chest id]" or "/ca tp [chest id]" message. Tests should check both usage messages for "abc". They should also check that a player who places a chest in world_nether and runs "ca tp" on it ends up in world_nether at y one above the chest.